The UI tests in the profile and enterprise suites each carry their own copies of the same small helpers: finding a view by its text, reading form rows, tapping list rows, answering dialogs, checking which screen was started. The copies have drifted, and the name of the helper that returns a screen's whole view tree does not say what it returns. I want one shared, clearly named set of helpers that every suite uses, with no change to what the tests check, so new screen tests stop adding more copies.

ProfileEditTest looks up text across an activity's entire window through a helper called root. It uses it to tap the "想看机会" and "想找工作" choices and to check that the title reads "添加工作经历" or "修改工作经历". ProfileTestCase also defines field and row, which start from root(a). WoTabTest keeps its own text and tapRow helpers, and each suite checks started activities or confirms dialogs in its own way. "root" is vague: it could mean the content view, when what these calls need is the whole window. That includes the title bar, because the "添加工作经历" check reads the title text.

I'm renaming the helper to decor, which says plainly that the search starts at the window's decor view. I'll update every call site in this file and in the other profile tests. Keeping a root alias next to it would only bring back the ambiguity. field and row probably belong in the shared AppTestCase with the other lookups, so they come out of ProfileTestCase. The duplicated helpers in WoTabTest, tapRow and text, go for the same reason. Started-activity checks and dialog answers become shared helpers that take the expected class or the button. The drainReplies teardown in ProfileTestCase also needs a look: if it moves to the shared base, every suite waits out late server replies, not just this one.

In this file only the helper name changes. field(edit, …), row(add, …), click, chooseInDialog and waitForToast keep the same calls. They should resolve to the shared versions, and those versions have to walk up to android.R.id.widget_frame exactly as before. The current tests pin this down: the grey "请选择" placeholder, the ordered validation toasts, the two title checks, and RESULT_OK on save. They must all pass unchanged.